In the product list, recycled rows sometimes show stale state. The invoice-type label can stay hidden after a row with an unknown type is reused. The crossed-out original price can linger from an earlier item. Leaving the screen with Back should also run our own cleanup before the activity finishes. Every row should show exactly its own item's labels and prices.

In the adapter's bind code, the invoice-type switch sets text for -1, 0 and 1, and the comment says any other value hides the label. Nothing ever makes it visible again, though. Once a recycled view has bound an item with an unmapped type, tvInvoiceType stays gone for later valid items. The same thing happens with tvOriginUnitPrice. It is shown only when the original price is above zero, but it is probably never reset on the other paths, so it carries over between rows. I'll reset both views to a known default at the top of their sections: the invoice label to VISIBLE before the switch, and the original price to GONE right after the paint flags. The existing branches then only move away from that default. Setting visibility in every branch would also work, but it is easier to get wrong.

In onBackPressed, super runs before backToLast(), so our logic runs after the activity has already started finishing. I'll swap the order. A test should scroll a list that mixes unknown and known invoice types, and zero and positive original prices, then check each row's label and strike-through price.